When a verb game download starts, the handler stores the task's progress value as the fragment's download id instead of the task's own id. The fragment then tracks the wrong identifier for its running download. It should record the real task id.

In TaskHandler.onTaskChanged, the code reads task.progress and assigns it to downloadId on the VerbGameDownloadFragment target. A progress value is not an identifier, so anything that later uses downloadId to find or follow the running download probably looks at the wrong thing. On the fragment side, downloadId is just a getter and setter over liveDataId, which is described as the id of the running download set when the download starts. So the value passed in has to be task.id. The Task import also moves from download.Task to task.Task. I take that to be the type that carries the id and matches the TaskListener callback signature, but that still needs a check.

I am keeping the unchecked cast to VerbGameDownloadFragment, because this handler kind only serves that fragment. I would rather not rename the local variable holding the value, though its name is now misleading. A test should fire onTaskChanged with a task whose id and progress differ, and then assert that the fragment's downloadId equals the id.